In the punch-card statistics screen, the retry handler and the user-filtering predicate have names that say nothing about their purpose. There is a "second click" listener that actually reloads statistics when the state view's retry is tapped. There is also a "second filter" predicate that actually keeps every bean belonging to a user other than the current one. Anyone reading the activity has to open each helper to learn what it does. I want these pieces named for their behaviour, so the activity reads clearly and later edits don't misplace the logic. Behaviour must stay exactly the same.

Right now the activity wires `stateView.setOnRetryListener` to `StatisticsSecondClickListener`. That listener forwards to the static `onStatisticsSecondClick`, which calls `presenter.loadStatistics` with `storeUid`, `startDate`, `endDate` and `pageIndex`. It is plainly the retry path.

When the beans are sorted, two filters are used. `StatisticsFilterPredicate` keeps beans whose `useruid` equals `userId`. `StatisticsSecondFilterPredicate` delegates to `filterSecondStatistics` and keeps beans whose `useruid` differs from `userId`. The word "Second" only describes ordering in the source, not meaning. That is the whole problem: the names are opaque, not wrong in effect.

I'll rename by role. The listener becomes `StatisticsRetryClickListener` and its target becomes `onStatisticsRetry`. The predicate becomes `StatisticsOtherUserFilterPredicate` and its target becomes `isOtherUser`. I'm keeping the static-method-plus-small-class shape rather than folding it into lambdas or inner classes, because the rest of the activity's callbacks (load-more, group-expand, loaded callback) follow that pattern. Changing one pair would make the file inconsistent.

The helper classes must change in step: their class names, constructors, `create` factories, and the static methods they call all have to match. The doc comment on the listener also has to name the new target. The predicate still casts its argument to `PunchStatisticsBean`, so a non-bean still throws ClassCastException as before. The comparison itself stays `!=`. I'm not touching the first predicate or `filterStatistics`.

I still need to search the project for other references to the old names before deleting them, and I don't know yet whether anything else uses them. A test should pin down two things. First, the retry listener triggers `loadStatistics` with the current `pageIndex`. Second, the other-user predicate returns true only when `useruid` differs from `userId`, so the split into the current user's entry and everyone else is unchanged.